The "last month" date filter matches the wrong month. From February through December it selects records from the current month instead of the previous one; only in January does it pick the right month. It should always select the calendar month before the present one.

For LAST_MONTH, DateFieldFilter builds an expression that formats the field as year-month and compares it with the month of "the first of this month minus 24h". The first of the month is built with now().Format("2006-01-01"). In this layout "01" is the month token, not a literal, so the string becomes year-month-month. In May that yields day 05, and one day earlier is still in May. Only in January, where the month is 01, does the subtraction land in December of the year before.

The smallest fix is to format just "2006-01" and append the literal "-01" as a string, so the day is always the first. I keep the existing approach of subtracting duration("24h") and reading the year-month, since THIS_WEEK and LAST_WEEK use the same expression style. A test should fix "now" in a month other than January, say May, and check that an April date matches and a May date does not. It should also check that in January the filter selects December of the previous year.